Column names in the wide article-classify checkbox grid are sized inconsistently. The auto-fit step that shrinks a label to fit its checkbox measures one size but ends up applying another, so labels can overflow or look wrongly scaled, especially on high-density screens. Each label should fit its checkbox and appear at the size that was measured.

The adapter calls measureTextSize to shrink the text until the label, plus 2dp of padding on each side, fits within the checkbox's measured width and height. Inside the loop it decrements testSize and applies it through DensityUtils.scaleTextSize. The caller then passes the returned raw testSize to setTextSize with no unit. setTextSize without a unit means sp, so the applied size gets scaled a second time by density. So the size the loop settles on, the size it applies while measuring, and the size finally shown can all differ, and the label may not fit in the end.

I'll treat testSize as pixels everywhere and use setTextSize with TypedValue.COMPLEX_UNIT_PX both in the loop and in getView. The starting testSize is probably already in pixels, but I need to check where it comes from so it isn't scaled twice. Dropping scaleTextSize here is simpler than adding more conversions. A test should check that after binding, the checkbox's getTextSize equals the returned value and that the measured text width fits the checkbox's width and height.